The comment reply screen has fallen out of step with the shared base fragment and callback contracts that were recently renamed, so it no longer compiles against them. It should override the base fragment's renamed layout hook and be usable as a Giphy selection listener, so GIF picking can report back to it just as it does elsewhere in the comment UI.

CommentReplyFragment extends BaseFragment2 and overrides getLayoutResId(), which configures Giphy and returns LayoutIds.fragment_comment_reply. Related code is moving to new callback names: hasComments becomes hasContent, onCancel becomes onError, onComplete becomes onUploadCompleted, and the scroll callbacks are renamed. The base class now probably declares getLayoutId() instead. The @Override on the old name would then fail to compile, or the layout would never be picked up. Renaming the override is simpler and safer than keeping a second alias in BaseFragment2. The body stays the same: the Giphy.INSTANCE.configure call and the returned layout id do not change.

The fragment also needs to declare giphy.GiphyListener, probably so the Giphy picker can hand the chosen GIF back to this fragment rather than to a separate adapter object. I still need to check that every method the interface requires is present here with matching signatures. I also need to check that no other override in this class still uses an old name, such as onCancel or hasComments. A compile plus a quick run should confirm two things: the reply screen inflates its layout, and a GIF selection reaches the fragment.